The document view models take their lazily resolved dependencies through an opaque `f.a.a<...>` type rather than the standard `javax.inject.Provider`. That makes their constructors hard to read and awkward to wire from DI code. The constructors should be declared in terms of `javax.inject.Provider`.

Today the constructor of `FilterableDocumentViewModel` declares the analytics tracker, the app properties and the empty-state cache as `f.a.a<...>`. It hands them straight through to its superclass, so its parameter types have to match what that superclass, and the rest of the view-model hierarchy, expect. The type name says nothing about its role. Sibling classes such as `ChartDocumentViewModel`, `CabrilloDocumentViewModel`, `ActivityStreamViewModel`, `DocumentCellViewModel` and `DocumentCellViewModelFactory` are being moved to `javax.inject.Provider` at the same time, and the factory's `e_2` interface is becoming `dagger.internal.Factory`.

I'm retyping only these three parameters. The other arguments and the `super` call stay as they are, with the same argument order. The superclass constructor probably needs the same retyping, since otherwise this call won't compile. Any other callers of this constructor also still need a look. Nothing here changes behaviour, so the real check is that the project compiles and the Dagger graph still resolves. A test that constructs the view model with plain `Provider` lambdas would pin the new signature.